The view lookups in the help screen, and in many other activities and fragments, still put an explicit cast in front of every findViewById call, such as (RelativeLayout) or (UIV3NavigationBar). Since the platform's findViewById is generic, these casts are redundant. They clutter the code and trip lint warnings about redundant casts. We want them gone across the app so view binding reads cleanly, with no change in behaviour on any screen.

In UIV3ActivityHelp.onCreate I set the content view, then fetch the navigation bar and ten RelativeLayout containers: download, manager, bank connect, payment, cash-in/cash-out, top-up, history, other, Facebook and phone. Each comes through findViewById with a hand-written cast, and each container then gets the activity as its click listener. findViewById is now declared generic over View, so the assignment target already fixes the type. Each cast restates the field's declared type and adds nothing.

I drop the casts and let inference take the type from the field. I considered view binding or a butterknife-style binder, but that means layout and build changes plus a much wider edit. Deleting casts is mechanical, and the compiled code stays the same. A wrong ID or type still fails with a ClassCastException at assignment time, just as it does today, so error behaviour doesn't change. One thing to check: inference only works where the target is typed. A findViewById passed straight into a method call, or cast to call a subclass method inline, would need its cast kept. None of the lines in this file do that.

The same sweep covers the other activities and fragments, including the webview help screen, the change-password screen, the payment webview, the identity screen and the trip history detail fragment. Fragment code calling view.findViewById gets the same treatment. No new behaviour needs a test. The check is that the project compiles with the casts gone and that each screen still inflates and responds to clicks as before.